The post publish screen can save a draft but has no way to discard one. After a user throws a draft away, or once it is no longer needed, the saved copy stays and can be offered again later. Screens built on the publish view model need a way to remove the draft that belongs to a given set of open params. It must hit the same entry that saving wrote, even when the params carry no explicit draft key. The view model also has to keep compiling against the current post service API.

Today the view model reaches the draft store only through saveDraft on service 1 (`draftManager.createPostService(1)`), and publishPost first stamps the params with `withType(mainPostType, postType)`. The service impl builds the draft key from an explicit save key if there is one. Otherwise it uses user id, topic, circle, tag, type and postType. So a removal that skips the type stamp would compute a different key and silently miss the saved draft.

I'll add a view-model method that stamps the types the same way and then asks service 1 to delete. The abstract PostPublishService gains a no-op deleteDraft. PostPublishServiceImpl overrides it to call `PostDraftManager.removeDraft(buildDraftKey(...))`, so saving and removing share one key builder rather than each computing its own. I keep this on service 1 because the existing comment says that service owns loading, drafts and publishPost. Like publishPost, the stamp mutates the caller's params object. That matches existing behaviour rather than adding a new quirk.

The service API this file calls has moved, so the other calls need updating:
- `ResultCallback` is now imported from `r10`.
- loadPostInfo becomes buildPostInfo.
- uploadPost becomes editPost.
- publishPost on the service becomes onPostPublished.

With the new callback type, `result.getData()` probably no longer comes back typed as PostInfo, so I cast it before wrapping it in `UiResource.success`. The success-code and success-status check and the empty fallback keep their current shape.

A test should save a draft for some params and then delete it with an equal but unstamped params object, checking the entry is gone. It should also check that an explicit draft save key still wins for both operations. A third case should confirm that deleting when nothing is stored does not throw.